Test doc comments in the shop cart and shop home tests open with tracker labels such as "J10:", "J6:", "Issue 47:" and "Issue 56:". These labels mean nothing to a reader of the code. The comments should state only the behaviour under test, so that they can be read on their own.

ShopCarFragmentV2Test has a class comment that begins "J10:" and a comment on goodsAddedAfterLoggingInShowInTheCartTab that begins "Issue 47:". ShopHomeActivityTest carries "J6:", "Issue 47:" and "Issue 56:" in the same way. The sentences after each prefix already describe the behaviour on their own. The prefixes point to journeys or tickets that someone reading the test cannot look up, and they go stale once that tracking moves. I am removing the prefix and capitalising the first word of what follows. I am not rewording anything else, because the descriptions are already accurate.

I could keep the references in another form, for example a trailing "see issue 47". That still leaves an opaque pointer in the code, so I am dropping them entirely. Other test files probably use the same prefixes, and I need to search the project for them so the cleanup is consistent. The change touches only comments, so test behaviour stays identical. The only check needed is that the suites still compile and pass.